The LoganSquare mapper for BaseModel, and the other entity mappers, are written against parser and generator types whose class and method names (i, e_2, m, c(), a(), m()) say nothing about what they do. Nobody can review or safely edit these mappers, and they may not line up with the types the JsonMapper base class expects. Please rewrite them against the standard Jackson streaming API with descriptive method names. JSON behaviour must not change: the same keys are read and written, Code is always written, and a null Message is left out.

BaseModel$$JsonObjectMapper parses by checking the current token and advancing if there is none. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, calling parseField and skipping children. parseField handles only "Code" as an int and "Message" as a string, defaulting to null. serialize optionally opens the object, always writes Code, writes Message only when it is non-null, and optionally closes the object. All of this goes through com.a.a.a.i, e_2 and m with one-letter methods. What those methods mean is unclear from their names and can only be read off from where they are called.

I work out each call from its position. On the parser, c() is the current token, a() advances, b() skips children, d() is the current field name, m() reads an int and a((String) null) reads a string with a null default. On the generator, c() and d() open and close the object, and the overloaded a(name, value) writes an int or string field. I map these onto JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. I could wrap the short-named types in a small adapter instead, but that keeps the unclear layer and adds another on top. LoganSquare's JsonMapper probably declares its abstract methods with the Jackson types anyway, so the override signatures need to match them directly.

The same rewrite is needed in Update, UserInfo, OrderProduct and the other entity mappers. Any remaining users of com.a.a.a still need a look so nothing keeps depending on those types. Update also writes a boolean field, so that overload has to become its named Jackson writer there. The control flow and conditions stay exactly as they are. Only the types and method names change.

A test should pin the edge cases down. Non-object input such as an array or a scalar returns null. Unknown keys are skipped, including keys whose value is a nested object. Code is written even when it is 0. A null Message gives no Message key rather than "Message": null. A round trip of {"Code":1,"Message":"x"} gives back the same values, and a repeated key keeps its last value.